All through the app, toast messages pass their display duration as a bare literal 0 instead of the named Toast duration constant. The password-change screen does this for the network-error, success, server-error and "passwords don't match" messages. Lint flags these calls, and readers cannot tell what the 0 means. Every toast should state its intended short duration by name, and what users see should not change.

In ChangePWDActivity, every Toast.makeText call passes 0 as the duration. These are the "网络异常" message in onFailure, the "修改成功" message and the errmsg text in the JSON result handling, and the "两次密码不一致" check in onClick. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The trouble is readability, and the int annotation on the duration parameter makes lint warn about a raw literal. The fix is to pass Toast.LENGTH_SHORT by name. Switching to LENGTH_LONG would change what users see, and a shared toast helper would be a larger refactor than this cleanup needs.

The same pattern appears in the other activities: MessageListActivity, MyBuyNeedActivity, Evaluate, LogionActivity, ChangePWDgetCodectivity and HomeActivity. I'm updating them in the same pass so the codebase stays consistent. While in HomeActivity, I'll rename the onPageScrollStateChanged parameter from index to state, since it holds a scroll state, not an index. Because the constant equals 0, runtime behaviour is the same. There's nothing a unit test can meaningfully check here. The useful check is that lint no longer reports the literal durations and that the project still compiles.